The account tests leave two behaviours unchecked. Nothing verifies that a successful login keeps the password out of every request URI. Nothing covers saving a picture from the Me tab when storage cannot accept the file. Both need coverage: the first stops credentials leaking into URLs or logs, and the second makes sure the user gets a "保存失败" toast rather than a silent failure or a crash.

The login test checks the "登录成功" toast, the stored LOGIN_USER_ID and the switch to MainActivity, but never how credentials reach the server. The fake server records request URIs in `server.uris`, so after a successful login I can assert that none of them contains "password". That catches a regression to a query-string login, which a body-only check would miss. The Me-tab test only covers the happy path: one non-empty file under the external "yunhe" directory.

To force a failure I delete the saved file and then the directory itself, and create a plain file in its place. Any attempt to write into that path then fails without mocking the filesystem. Clicking "保存到相册" again should toast "保存失败". The setup calls `createNewFile`, which throws IOException, so the test method must declare `throws Exception`. The app code needs a look to confirm it actually catches the failure and shows that toast instead of throwing.